The Tunnely multiplayer menu sizes its buttons with the number 20 typed out in many places. The same number appears in the button bounds, in the spacing and scroll maths for the button stack, in the check for which buttons are visible, and in the Donate/Back bar. Changing the button height means editing every copy and hoping none is missed. A missed copy would make the layout, scrolling or click area disagree with the drawn buttons. The button height should be defined once and used everywhere, in this screen and in the main Tunnely screen, with no visible change at today's height.

Today every menu button in this screen is built with a height of 20. That covers Login / Register when logged out, and Direct Join, Join Friends, Public Lobbies, Manage Friends, Invites and Settings when logged in. The layout code uses the same 20 throughout. It computes the needed height as count times 20 plus the gaps, with an ideal gap of 22. If that does not fit in the area, it checks the minimum-gap case with a gap of 5. If even that overflows it uses the minimum, and otherwise it spreads (areaH - count * 20) across the gaps. From that it sets stackTotalH, decides whether the stack scrolls, and clamps scroll. The positioning loop then shows a button only if y >= safeTop and y + 20 <= this.height - safeBottom, and steps y by 20 plus spacing. The Donate and Back buttons at this.height - 55 and this.height - 30 are also 20 tall.

The problem is that one fact, how tall a button is, is written in many separate places. If anyone changes the height in the bounds but not in the maths, the stack's computed total height stops matching what is drawn. Scrolling then clamps to the wrong limit, and the visibility test passes buttons whose lower edge actually runs past the band. As the existing comment notes, super.mouseClicked does not clip, so such a button would still take clicks outside the safe area. That failure is silent, which is why I want one source.

I'll use a buttonHeight value that sits beside buttonWidth, and I need to make sure the field exists with the value 20 next to buttonWidth. I could read each button's own height inside the loop instead. But the spacing and stackTotalH maths runs before the loop and needs a single number for all buttons, and every button here is built the same size. A shared field also matches how width is already handled. I won't touch the ideal gap of 22 or the minimum of 5: those are gaps between buttons, not heights, even though 22 is close to 20.

Edge cases stay as they are. The Math.max(1, count - 1) guard for a single button (the logged-out case) is unaffected. With the height at 20, every expression gives exactly the numbers it gives now, so there is no visual change. One thing I'll note but not change: the bottom bar offsets of 55 and 30 are fixed. They leave a 5-pixel gap between Donate and Back at height 20, but a height above 25 would make the two overlap. Moving those offsets is a separate decision, so I'm leaving them as they are for now.

The main Tunnely screen has the same pattern. Its Login / Register, Host, Friends & Servers, Direct Join, Invites, Public Lobbies and Settings buttons and its stack maths all use 20. I'll give it the same treatment so the two screens stay in step. I'll also scan both screens for any other literal 20 that refers to button height, probably in code I haven't re-read yet.

A test should check that, at the default height, button positions, spacing, stackTotalH and scrollability are identical to the current output for both the logged-in and logged-out button sets. It should also try a different height. There, stackTotalH should equal count times that height plus the gaps. A button should be visible only when its full new height fits between safeTop and this.height - safeBottom, and successive buttons should be exactly one height plus the spacing apart.